Small helpers for saved long values, network availability checks, MD5 hashing, asset reading and JSON parsing are spread across several holder objects, including AdConfigUtils and CacheHolder, and call sites also construct Gson directly. The ad reporting code depends on one of these holders, which makes it harder to find, maintain and share the helpers. The goal is for all callers, including the ad reporter, to use a single shared AppUtils object. Reporting behaviour must not change.

AdReporter currently relies on AdConfigUtils for three things. It fills the "vs" entry of configEvents from isNetworkAvailable, in two places. It reads and increments the per-ad replace counter with getSavedLong and putSavedLong against a preferences object. It reads and writes LAST_UPDATE_REPORT_TIME against a context to throttle loadConfig. The rest of the project is moving these helpers into AppUtils: AdConfigManager already needs md5Hex, readAsset and getSavedLong from it, and the sharedCache and JSON parsing callers move there as well. Leaving AdReporter on AdConfigUtils would keep that holder in use, so its calls have to follow.

I only change the receiver of each call. The arguments and the surrounding try/catch blocks stay as they are. So "vs" is still left out when the network check throws, the counter still goes up by 1L, and the timestamp is still saved even when a reload fails. The calls depend on both overloads, one taking a preferences object and one taking a context, and on the argument order value, key, target for putSavedLong. I need to confirm that AppUtils has matching signatures and the same default for a missing key. Otherwise the replace count or the interval check could shift without any error. Once every caller is moved, AdConfigUtils probably has no users left, and I should check that before removing it.

Tests should cover the following. "vs" is "true" or "false" depending on network state and is absent when the check throws. The replace counter increments from its stored value. A reload happens only when strictly more than the interval has passed, and the timestamp is written afterwards.